The speech model's fields have been renamed: the spoken text is now `text` instead of `content`, and the media URL option is now `preferredMediaUrl` instead of `mediaUrl`. The `AudioPlayer` convenience `speak` overloads still build commands with the old names, so they no longer compile. They need to follow the new names and behave exactly as before.

`AudioPlayer` has several `speak` overloads. Each one takes a plain string, plus optionally a persist mode, `SpeechOptions`, or a media URL and speaker override. Each wraps these into a `SpeechCommand` and hands it to `speak(command: SpeechCommand)`. The plain-string overload defaults to `SpeechPersistMode.CACHE_MP3`. The overload with the most parameters turns a blank `mediaUrl` or `speakerOverride` into null, so "" and null behave the same. All of them still pass `content =`, and the overload with the most parameters also passes `mediaUrl =`. After the model rename those arguments no longer match, so this is a build break and not a behaviour change.

The simplest fix is to rename the named arguments at each call site to `text` and `preferredMediaUrl`. I keep the public parameter names of the overloads, such as `text` and `mediaUrl`, so callers of `AudioPlayer` don't have to change. I also keep the `takeIf { it.isNotBlank() }` normalisation and the persist-mode defaults. Other constructors of `SpeechCommand` and `SpeechOptions`, and any readers of the old field names, still need a look. The related settings change to `KSettings.OAID` probably belongs to the same cleanup. A test should check that each overload puts the string into `text`, that a blank media URL becomes a null `preferredMediaUrl`, and that the plain-string overload keeps CACHE_MP3.